Label alignment across the UI is set with bare integers like 1, 8 and 10, with comments explaining what they mean when anyone remembers to add them. In the account chooser window, the loading label, the past-account title and the help text all use setAlignment(1, 1), which tells a reader nothing. Every such call should spell out its alignment through libGDX's named alignment values, so the intent is obvious, no decoding comment is needed, and nobody has to look up the bit values. On-screen layout must stay exactly the same.

Right now AccountChooserWindow builds three labels: the "LOADING" label in showLoading, the FOUND_PAST_ACCOUNT_INFO title, and the FINDING_ACCOUNT_HELP text. Each calls setAlignment(1, 1). In libGDX's Align scheme, 1 is center, so both the text alignment and the line alignment are centered. The code works. The problem is readability. The same literals appear in the chat bubbles, popups and widgets, sometimes with comments like "1 = center" or "8 = left" and sometimes with none. QuestRulesPopup even uses 10 for top-left, which is hard to read without knowing that top is 2 and left is 8.

My fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center, Align.center. That is the constant class the Label API already expects in this libGDX version. I could instead add project-level constants or a helper that wraps center alignment, but that would add a second vocabulary over the one the framework already documents. Align.center has the value 1, so the arguments passed at runtime are identical. Where other files combine bits, as with top-left, I'll write Align.top | Align.left rather than inventing a combined name. Once the constant carries the meaning, the comments that name the numeric values go.

Behavior must not change, so the main edge case is picking the right constant for each literal: 1 maps to center, 8 to left, and 10 to top | left. The same sweep covers the chat rows, battle log, resource bar, subscription card and the various popups. Other call sites probably still use raw numbers and need a search. There's little to unit-test. A check that Align.center equals 1 and Align.top | Align.left equals 10 would pin the equivalence, and a visual check of these screens confirms the layout is unchanged.